In signNodeByCriteriaNS, the method declares a local alias of the incoming document, never uses it for anything else, and returns it at the end. This redundant variable makes the method look as if it builds a separate signed copy when it does not. Remove it so the method reads plainly, with no change in behaviour.

signNodeByCriteriaNS takes a Document, looks up the target node with getElementsByTagNameNS, signs it, and where needed swaps the signed node in place through the parent's replaceChild. The local signedDoc is set to doc at the top and only read again at the return. Since it points to the same object, the method already changes and returns the caller's document. The extra name just suggests a copy that is never made.

I drop the variable and return doc directly. Making a real copy would change behaviour, and callers probably rely on the in-place edit. Returning the same reference keeps that, and the signature stays as is, so callers need no change. A test only has to confirm the method still returns the same Document instance and that the target node is replaced by its signed form.